The DNS cache manager no longer builds against the reworked SDK internals. The SDK parameters, configuration access and background task base class have been renamed or reshaped, but the cache manager still uses the old accessors and method names. It also appears to pass the app id and process suffix to the cache store in the wrong order. It should compile and keep per-app, per-process caching and config-driven updates working.

Right now the DnsCacheManager constructor gets its process helper through sdkParams.getProcessUtils() and its config through sdkParams.getConfigProvider().getConfig(). It builds DnsCacheHelper with the process suffix first and the sanitized app id second. Its two anonymous BaseTask subclasses override runTask(). The surrounding code is moving to new accessor names, such as chain.getTask() in place of getContext(), getEntry() in place of getCacheEntry(), and fetchers overriding intercept. So I expect SdkParams and BaseTask to have been renamed in the same way. The process helper is now reached through getNetworkHelper(), which I still type as ProcessUtils. Config comes from getConfigManager(), and the task hook is execute(). I'll confirm each signature in SdkParams and BaseTask before relying on it.

I'm not adding adapters or keeping the old names as aliases, because the rest of the module is switching over in one go. The DnsCacheHelper argument order needs the most care. Both arguments are Strings, so a swap compiles quietly but stores or looks up the cache under the wrong key. I'll put the app id first and the suffix second, and check the helper's constructor to be sure. A test should build a manager and check that the store is keyed by the sanitized app id and the process suffix. It should also check that both the config-update task and the save-record task actually run execute() on the executor.